Calls to `UIUtils.updateLayout` across the codebase pass bare magic numbers such as -2 and -1 for width and height. Some carry comments explaining that -2 means wrap content, and many carry none. Readers have to remember Android's layout constants to tell what size a view gets. These sizing calls should say their intent directly, with no change in behaviour, so that they are easier to read and review.

In this header controller, the title follow button is sized with `updateLayout(titleFollowButton, -2, -2)`, and a comment above it explains that -2 is WRAP_CONTENT. In `expandRelated`, the header view gets `-3, -2` with no explanation at all. Android defines `ViewGroup.LayoutParams.WRAP_CONTENT` as -2 and `MATCH_PARENT` as -1, so swapping in the named constants keeps the same values and the same behaviour. Once the name says it, the explanatory comment is redundant and can go. The same cleanup applies across the other view holders and pages that make this call, including the -1 cases, which become MATCH_PARENT.

The -3 argument is different. It is not an Android layout constant. It is probably a sentinel meaning "leave this dimension unchanged" inside `UIUtils.updateLayout`. I leave it as a literal rather than inventing a name for it here, though the helper is worth a look later. I also need to check that `ViewGroup` is imported in each touched file. Since the values are identical, no behaviour test is needed. A compile check, plus a quick look at the follow button and header expansion, is enough to confirm nothing shifted.